The comparator on FallOfWicket reads values from getBalls() into locals named sortOrder1 and sortOrder2. The names are misleading, because the values are ball counts and not a sort order. Rename them so the comparison reads plainly and matches what it compares.

Right now the static comparator comp pulls o1.getBalls() and o2.getBalls() into locals called sortOrder1 and sortOrder2. It then parses both with Integer.parseInt and compares them with Integer.compare. The name suggests a separate sort-order field, so a reader could wrongly think a different property drives the ordering. I'm renaming the locals to balls1 and balls2 so they match their source.

This is only a rename of locals inside compare. The parse, the compare and the nested try/catch stay exactly as they are. So do the inner catch that prints the stack trace and the fallback noted in the comment, where null or non-numeric text falls through to return 0. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests of comp's ordering should keep passing without any edits.